The activity lifecycle hooks in BaseActivity and BaseNormalActivity have unclear names (getLayoutID returns a View, not an ID; getmPresenterInstance; destroy), and they are protected in places. Rename them to describe what they do, and update VoucherCenterNormalActivity and every other subclass to match so the project still compiles.

Today VoucherCenterNormalActivity extends BaseActivity<EmptyPresenter> and overrides four hooks. The first is getLayoutID, which inflates ActivityVoucherCenterNormalBinding and returns its root View. The others are initData, which wires the title bar and the adapter, getmPresenterInstance, which returns a new EmptyPresenter, and an empty destroy. The names mislead. getLayoutID hands back a View rather than an ID. The stray "m" in getmPresenterInstance is unclear. A bare destroy reads like the framework's own teardown. The base classes are getting clearer names: createContentView, createPresenter and releaseResources. The hooks are also becoming public, and the Bundle variant of initData is becoming initView.

Since these are @Override methods, each subclass has to match the new names and the public visibility exactly, or compilation fails. That includes VoucherCenterActivity, ClearConversationActivity, ShowHtmlActivity, UserAllAtlasActivity and the rest. In this file the bodies stay the same. I only rename and widen visibility. Renaming keeps each callback's behaviour, but the base classes still need a check that each hook is called at the same lifecycle point as before. A build of the whole project is the main test. On top of that, a quick launch check should confirm the content view inflates and initData still sets the "充值中心" title.